The resort markers on the map carry no identifying information. A user looking at the map cannot tell which marker belongs to which resort. Each marker should show its resort's name as its title so the places on the map can be told apart.

In onBind, MapPresenter loops over resortPlaceList.places. For each ResortPlace it adds a Marker at the place's mLatitude and mLongitude. The icon is a blank 24 by 24 ARGB_8888 bitmap. Nothing ties a marker back to its place, so every marker looks the same and carries no label. The place already has an mName, so the simplest fix is to set the title on the marker that addMarker returns. Chaining setTitle with place.mName on that result avoids a separate local variable.

This assumes addMarker returns the added Marker and that Marker exposes setTitle. Both need a look in the map library, and the other changed files may supply them. If mName can be null or empty, the title will be blank. That is tolerable but worth checking. The camera logic that uses the first place stays as it is. A test should bind a list of places and assert that each resulting marker's title equals the matching place's mName.